On the risk warning screen, which has twelve tabs, the labels get cut off. Applying the indicator margin helper squeezes every tab to an equal share of the strip, whatever the TabLayout's mode is. Tabs should keep their normal width so each label fits in full.

Right now setIndicatorMargin builds a fresh LinearLayout.LayoutParams for every child of the tab strip: width 0, height MATCH_PARENT, weight 1, then left and right margins. That throws away whatever params TabLayout had set for its mode. A scrollable TabLayout expects tabs sized to their content. Forcing weight 1 with zero width splits the strip evenly, so with twelve tabs each one ends up too narrow for its text. The better fix is to take the tab's existing params, cast to LinearLayout.LayoutParams, and change only leftMargin and rightMargin. This still works for fixed mode, because the existing params there already carry the mode's sizing. The cast is probably safe because the strip is a LinearLayout, but that is worth confirming.

The Javadoc should also say that tabs keep the width their mode gives them. For the test, on the warning tab fragment, I'll check every tab's label and assert that its measured text width is no more than the TextView's width. Real text measurement needs native graphics mode in Robolectric.